In the address filter, picking a region from the search results stores it as a city, so the wrong condition is applied and saved. Choosing a city from an ordinary region group saves the region value as a bare "-", which ActivitiesMain cannot read back. The address list is also filled from the loader thread while the UI may be reading it. A reply that cannot be parsed, or a region with no cities, leaves the loading spinner running forever. Region and city choices should be stored correctly everywhere, and loading should always end with data or an error.

The child-click handler decides between region and city by position. Any child other than the first is treated as a city. The first child is a city only when its group's id is "100000", and otherwise it is the "区域：" region row. That rule holds for the ordinary groups and for the current-city group, which also has id "100000". It breaks for the search results. When a search runs, publicListData becomes serchData and its single group gets id "100000", but that group can hold matching "区域：" rows at any position. Those rows are stored in city_id with region_id cleared, so a chosen region turns into a city.

For the search results, position tells nothing, but the row name does: region rows are built with the "区域： " prefix, and cities and the current-city row are not. So when the list is serchData I will decide by whether the name starts with "区域：". Outside the search results I keep the position rule for non-first rows. In the else branch I replace the group-id test with the same name test. For ordinary groups the first row is the region row, and the current-city row starts with "当前城市：", so neither case changes, and the search group is now handled properly. I could add a type field to the bean instead, but the name prefix is already how these rows are told apart, and the bean is shared with other views. I will also update the comment on the "100000" id so it no longer says the group's first row is always a city.

In the activities path, the city branches save region_id as ActivitiesMain.region_id+"-", and since region_id was just set to "", that is "-". ActivitiesMain splits that value on "-" and reads part 0. In Java, "-".split("-") returns an empty array, so that read fails. The other path already writes " - " for this reason, so both city branches in the activities path will write " - " too. The activities path also fills the editor, and I can't find a commit before it updates the display, so I'll commit right after the choice is recorded.

Loading has a threading problem. getAddressCondition runs on a worker thread and calls listData.add directly, while the handler's message 1 passes listData to setDatas on the UI thread. I'll build the groups in a local list, send it as msg.obj, and let case 1 add it to listData before setDatas, so listData only changes on the UI thread. The product and time views are being moved to the same pattern. If JSON parsing fails, nothing is posted, and since the handler is what hides the progress bar, the spinner never stops. The catch block will send message 5, the same as no response. I'll update the method's comment to say this.

One edge case is a region whose cities entry is null. The inner loop calls cities.length() and would throw, so I'll guard the loop with a null check and let the region row stand on its own. The editor.commit for the city-name keys still runs after the loop.

Tests should cover several cases. Tapping a "区域：" row in the search results must store region_id with that row's id, and tapping a city there must store city_id with region_id " - ". Tapping the first child of an ordinary group must still pick the region. Tapping the current-city row must still pick the city. A malformed reply must deliver message 5 and hide the spinner. A region without cities must still appear, and a successful load must add its groups to listData exactly once, on the UI thread.